The patrol add screen runs a clock thread that never stops. It keeps ticking after the activity is closed, and it overwrites the time field even when the user is editing an existing record. The clock should stop when the screen goes away and should leave an existing record's time alone.

Right now timeThread loops on while (true). It sleeps a second, formats the current date and posts a txTime.setText through Run.onUiAsync. An InterruptedException only gets printed and the loop keeps going, so nothing can end the thread. onDestroy just calls super, so the thread outlives the activity. It probably holds a reference to it and keeps touching a dead view. It also writes over txTime unconditionally. In the update flow, where isUpdate is set, the record's stored time gets replaced by the live clock within a second.

The fix is to interrupt the thread in onDestroy, after a null check. The loop then checks the interrupt flag, and the catch returns instead of swallowing the interrupt. Without that return, an interrupt that arrives during sleep would be cleared and the loop would run forever. The UI callback skips the setText when isUpdate is true. One more tick may already be queued when destroy happens, which is harmless. A test should confirm the thread is no longer alive after destroy and that txTime keeps the loaded time in update mode.